Once a posted update to the orders LiveData is lost without running, as happens when a test's main looper is torn down, the orders store never shows a later change again. Tests have to reach into LiveData internals to recover. Every later change should still reach observers.

Today `publish()` calls `ordersLiveData.postValue` with a copy of `orders`. `postValue` stores the value as pending and schedules a main-thread task only when nothing is already pending. Suppose that task is dropped, for example because an earlier test's looper is discarded. The pending value is then never cleared, and every later `postValue` just replaces it without scheduling anything. Observers freeze for the rest of the process, because `OrderDbManager` is an object and its LiveData outlives each test. The `PlacedOrders` test helper works around this by resetting `mPendingData` to `NOT_SET` through reflection, which is fragile.

I still want the coalescing that `postValue` gives, so I'll post my own runnable on a main-looper `Handler` and set `value` directly. Each change bumps a `@Volatile` counter, captures a snapshot of `orders`, and posts it. The runnable applies the snapshot only if its version is still the latest, so of several changes queued together only the last one sets the value. A dropped runnable leaves no state behind, so the next change is still delivered. The increment is probably serialized by the `@Synchronized` callers, but I should confirm that every caller of `publish()` is synchronized. Like `postValue`, this stays asynchronous even when called on the main thread. With the fix in place, the reflection hack in `PlacedOrders` goes away, leaving only `OrderManager.clearOrders()`. A test should drop a pending post, make another change and check that it arrives. It should also check that several quick changes leave only the final snapshot.